Three private helpers in SelectCarFragment take list parameters with misleading names. buildMfrsSections and buildYearSections both call their argument brandList2, and loadHandleAutoMap calls its argument modelList2. The names suggest particular fields, and the numeric suffix hints at a copy, but each method really works on whatever list it is given: a manufacturer-ordered list of series, or a list of models. Rename these parameters so they say what the methods expect. This is a readability cleanup only, and behaviour must stay exactly the same.

Each of these three methods works only on its parameter. buildMfrsSections walks the list, reads mfrs_id, and adds a header item whenever the id changes from the previous one. buildYearSections does the same with year, and a null list gives back an empty list. loadHandleAutoMap, when query is false, builds a new handleAutoMap with one true entry per tsion value. Naming the parameters brandList2 and modelList2 misleads the reader. They look like they point at fields of the fragment, and the "2" suggests a second copy of something. In fact the javadoc says the mfrs method expects series ordered by manufacturer, and the other two work on models.

I'm renaming the parameters to series and models and updating every use inside the method bodies. That covers the size() bound in each loop, the get(i) calls, the null check in buildYearSections, and the for-each loop in loadHandleAutoMap. I could rename the fields the names seem to echo instead, but that reaches much further into the file and buys nothing. The parameter is the thing that is confusing here. I'll also keep the local names arrayList, mfrsId and year unchanged so the change stays small.

The risk is shadowing. If the fragment has fields named brandList2 or modelList2, a use I forget to rename would still compile and quietly read the field. So I need to check that every reference inside these three bodies now uses the new name. Callers pass arguments by position and need no changes. The null guard stays in buildYearSections. No new test is needed. Existing checks that header items appear where mfrs_id or year changes, and that the map holds every tsion value, including null, should pass unchanged.